The identity-token and file-verification state for IME private commands is still read from the WeChat login manager. That state belongs to the general third-party manager. The command bundle and the file-passing helper should take it from that manager so every caller sees one consistent state.

Right now `putCommandId` stamps the bundle with a command id and an elapsed-realtime timestamp. When the skip flag is false and identity mode is active, it adds the `i_t` token. It then always writes `f_t_f_pfd`, whatever the flag. All three lookups go through `WxLoginMgr`. `putFileOrPath` in `ImePrivateCommandUtil` uses the same verification check to choose between opening a `ParcelFileDescriptor` and building a share URI. Both places have to move to `ThirdPartyMgr` together. If only one of them switches, the flag written into the bundle could disagree with how the file is actually delivered.

The plan is a direct substitution. `isIdentityMode` and `getThirdPartyIdentityToken` are swapped for the methods of the same name on `ThirdPartyMgr`, and `isFileVerified` becomes `fileVerifyFinish`. I keep the control flow and the keys as they are, including the unconditional `f_t_f_pfd` write. Whether `fileVerifyFinish` means the same thing as `isFileVerified` still needs a look, along with any other remaining `WxLoginMgr` callers. A test should check that the `i_t` and `f_t_f_pfd` values, and the choice between descriptor and URI, follow `ThirdPartyMgr`.